The pre-filing edit screen (ZzlaEditActivity) is out of step with the shared code it depends on. Its ID-number check uses the old IdCardUtils helper, and its address-confirmation dialog uses left/right button calls instead of the library's cancel/confirm ones. Its region loading is also closed to the screen's own per-field click handlers. The form should validate, confirm the delivery address and fill province, city and district as before.

Today the activity validates the submitter's ID number with IdCardUtils.validate and treats a non-empty result as a format error. It builds the delivery-address ConfirmDialog with setLeftButton ("前往修改") and setRightButton ("确认"), and keeps loadRegionNodes private. I am moving the click handling for the city and district fields, and for submit, into their own classes in the same package. Those city and district handlers call activity.loadRegionNodes with the parent's tag, so the method has to drop private and become package-private. Making it public is not needed, since the handlers share the package. SddzAddEditActivity gets the same treatment for its own city and district listeners.

For validation I switch to PhoneUtils.checkIdCard. I keep the same contract: an empty string means valid, anything else shows "身份证号码格式错误". I should confirm that checkIdCard really returns an empty string rather than null for a valid number, or the .length() call would throw. The dialog gets setCancelButton and setConfirmButton with the same labels and listeners, so "前往修改" still leads to the address editor and "确认" still opens the QR code. A test should cover a valid and an invalid ID number, the city tap with no province chosen, and the city tap after choosing one, which should load and then reuse cityDialog.